The battery normal-mode screen's setup code still casts the result of every `findViewById` call, as in `(TextView)` and `(DecoView)`. These casts are redundant clutter and differ from how the rest of the project looks up views. We want them gone, with no change in behaviour.

Right now `ActivityBatteryNormalMode` looks up `completionText` with an explicit `(TextView)` cast and `decoView` with a `(DecoView)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so both casts are noise. Lint flags them as redundant. I'm cleaning up the same pattern in `ActivityPowerSavingProcessing`, and in `BrowserActivity`, where `(View)` casts on binding fields and placeholder lambda parameter names are being tidied. Leaving this file as it is would keep it inconsistent.

Removing the casts doesn't change runtime behaviour. The generic method still casts unchecked to the field's declared type. So if the layout held a different view type under `R.id.completion` or `R.id.dynamicArcView2`, it would still fail with a ClassCastException at the same point. I'm keeping the fully qualified `com.pellezo.freevpn.unlimitedvpn.R` references untouched to limit scope. No new test is needed. A build plus opening the screen and watching the arc animate is enough to confirm it.